The Move Money dashboard decides whether to show the "Send money with Zelle" card inside an anonymous lambda in its flow collection. That rule cannot be exercised or unit-tested on its own. It should become a standalone piece that can be tested directly, with unchanged behaviour: the card shows only for a successful Zelle accounts response. The dashboard's app bar setup should also follow the property-style app bar API that other screens are moving to.

Today `setObserveForZelleVisibility` collects `zelleAccountsResponse` through `flowWithLifecycle` at `RESUMED`. An inline lambda sets `binding.actionSendMoneyWithZelle.isVisible` to whether the response is `ZelleAccountsResponse.Success`. Because the rule sits in a closure inside the fragment, I can only reach it by driving the whole fragment. I'll move it into a small collector object that takes the `DashboardFragment` and is passed straight to `collect`. The alternative the code suggests is a private helper method on the fragment, but that would still be untestable from outside. A separate collector can be handed a fragment and a response and checked on its own.

The collector has to reach the view binding, so `binding` goes from private to internal. That keeps it within the module without making it public. The `ZelleAccountsResponse` import then leaves the fragment because the type check moves with the collector. The comment about non-Success responses hiding the card belongs with the collector now; the fragment keeps only the note that updates happen while `RESUMED`. Since collection still runs through `flowWithLifecycle` on `viewLifecycleOwner`, the binding should only be touched while the view exists.

Separately, the app bar calls `setCenterIcon(null)` and `setCenterIconContentDescription(null)` become assignments to `centerIcon` and `centerIconContentDescription`. This matches how `CardDetailBaseFragment` is being updated. I should probably check that the property setters accept null the same way.

A test should pin down that a `Success` response makes the Zelle action visible. It should also pin down that every other response hides it, including one arriving after a `Success`.